In VideoPlaybackController.start(), `this.player` is copied into a local `adView` that is used only once, to set the countdown length. This redundant alias makes the method harder to read. The local should go, with behaviour left exactly as it is, as part of a wider tidy-up of pointless temporaries.

Right now start() copies this.player into a local adView and uses it only once, to assign durationSeconds. Every other access in the method goes through this.player: reading videoView, starting it, cancelling the countdown, and building the CountdownTask from this.player.durationSeconds. The alias adds nothing and makes it look as if two objects are involved. Both names point to the same object, so assigning through this.player instead is equivalent. I'm removing the local rather than switching the whole method to use it. That fits the surrounding code, and it matches the same kind of cleanup in the thread and surface callback classes.

Nothing else in the method changes. The duration is still read the same way, and the ceiling-of-seconds calculation stays as it is. No edge cases move, since the value written and the object written to are identical. A test should confirm that after start() the player's durationSeconds equals the rounded-up seconds of the video duration, and that a CountdownTask is created from that value.